SessionViewModel does not build as plain Java. Its constructor calls super() only after the parameter null checks, which Java rejects. Both coroutine launches go through Kotlin's hidden default-argument helpers with bitmask arguments, not the public launch signature. The class should compile cleanly against the public coroutines API and behave the same: the init job starts on construction, and start() runs its job on the default scope context.

Today the constructor runs Intrinsics.checkNotNullParameter on useCase and router, then calls super(). Java requires super() to be the first statement. Moving it to the top is harmless: ViewModel's no-arg constructor does not depend on the parameters. The null checks still run before either field is assigned, and before the init job is launched. The two launches call BuildersKt.launch$default with a trailing mask. Mask 3 means context and start are both defaulted. Mask 2 means only start is defaulted, and the given context, GlobalCoroutines.getDefaultScope(), is kept. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them explicitly to the public BuildersKt.launch keeps the behaviour identical and drops the bitmask convention, which is easy to misread. That needs imports for CoroutineStart and EmptyCoroutineContext.

The same pattern appears in the sibling view models, such as SessionStateChecker, TransactionsSearchViewModel and the statement and filter models. I convert them the same way so the package is consistent. I also replace other hidden helpers with their public counterparts: mapCapacity, collectionSizeOrDefault and replace. A test should pin down three things. A null useCase or router still throws. SessionInitJob starts eagerly when the model is constructed and is cancelled when the model is cleared. start() still launches SessionStartJob with the default-scope context and not the main dispatcher.